The product details screen sets up its Retrofit service and RxJava chains through one-letter calls like `a(...)`, `b(...)` and `g()`. Nobody can tell from reading them what each step does, and they probably don't match the public Retrofit and RxJava APIs, so the file may not build against the libraries. The same pattern appears in the store finder, idea detail, camera and search result screens. These calls should use the libraries' real, readable methods, and what each screen does at runtime should stay the same.

Right now `apiService` is built with `.a(HatchService.class)` on the Retrofit instance. The affiliate lookup chain calls `.b(...)`, `.a(...)`, `.b(...)`, `.b(response)`, `.a(...)` and then `.g()`, and the ideas dialog chain also ends in `.g()`. The same letter stands for different operators depending on the argument. `b` takes a scheduler in one place, a lambda in another and a plain object in a third. I can't rename these mechanically. I have to work out each call from its argument type and where it sits in the chain. Going by that, the io scheduler is `subscribeOn`, the main-thread scheduler is `observeOn`, the lambda that checks the status and retailers is `doOnNext`, and the fallback `response` object is `onErrorReturnItem`. The `Throwable` consumer is `doOnError`, and the final no-arg call is `subscribe`. The Retrofit call is `create`.

The letters aren't even consistent across types. In the camera code, the final no-arg call on a `Single` is `b()`, not `g()`. So the other screens need the same per-call reading, with `take`, `doOnComplete`, `fromCallable`, `doOnSuccess` and `addItemDecoration` in their places. I keep every operator in the order it already has so behaviour doesn't move. One thing still needs a look: with `doOnError` placed after `onErrorReturnItem`, the stack-trace logging can never fire.

A test should check that the chain builds and subscribes without an error handler and still doesn't crash on a network error. The fallback item should absorb the error. It should also check the branch logic in the `doOnNext` callback. Per the comment, only a 200 status with at least one retailer shows retailers. Otherwise the store finder banner shows, but only when add-to-cart conditions allow. Disposables should still be added to `disposables`.